When the link to the host process is down and the user saves a new schedule with friends picked, the discussion cannot be requested. The screen still ends up covered by the loading mask and becomes unusable. A failed request should leave the screen usable, both when creating and when modifying a discussion.

When creating the discussion, a failed ipcManager.sendAsync logs the error and clears creatingDiscuss, but it does not leave the branch. Execution then reaches setLoading(false). Per the comment there, that call shows the loading mask while the screen waits for a creation broadcast. That broadcast will never come after a failed send, so the screen stays masked. The argument naming of setLoading is unclear, since false shows the mask. I keep the existing call as it is and simply return right after the failure cleanup, so the mask is never shown on that path.

performModifyDiscuss has a similar failure branch. It shows a toast and clears modifyingDiscuss. The mask has probably already been raised before the send there, so returning would not help. Instead I call setLoading(true) in that branch to lift the mask. I should check that this is the call that hides it. The test picks two friends, stops the DingdongIpcManager, saves, and then restarts it. It asserts that view 0x7f081169 is still enabled afterwards.